In the playlist expansion path of Audio273134_PlaylistManager, the local variable that holds the resource ID read from EXTRA_TRACK_TYPES_RES_ID, and the string array loaded from it, are named as if they were icon sources. That misleads anyone reading the code or changing it. The names should say what the values are, track types, to match the extra and the addTracks argument, with no change in behaviour.

When expanding a playlist, the code reads four resource IDs from the intent: files, titles, descriptions and track types. The fourth is stored in iconSourceResId, and the array loaded from it is stored in iconSources. That array is then passed as the last argument to expander.addTracks. Nothing in the extra's name or in how the value is used points to icons. A reader could easily think this array feeds some image or icon logic. The sibling manager, Audio273131_PlaylistManager, already names the same value trackTypes.

I will rename the two locals to trackTypesResId and trackTypes. The extra key, the getIntExtra default of 0, the getStringArray call and the argument order to addTracks all stay the same, so behaviour does not change. The variables are local to this block, so nothing outside needs updating. I should still search for any other leftover iconSource references. Related naming cleanups are landing in other files, but none of them touch this block. No new test is needed beyond the existing expansion tests still passing with the same tracks built.